The recipe registration in the Tea class wraps its ingredient and pattern arguments in explicit new Object[]{...} arrays, even though the registry methods take varargs. The same kind of noise shows up elsewhere in the mod. I'd like it written the plain way, so the recipes read as patterns and ingredients. The registered recipes must stay exactly the same.

Right now the kettle recipe and the tea block recipe each pass their pattern rows, key characters and ingredients inside a hand-built Object array, and the shapeless sweetener recipe passes its ingredients the same way. GameRegistry.addRecipe and addShapelessRecipe take these arguments as varargs. Passing the elements directly therefore produces the same array at the call site, and each recipe is registered with the same shape, key mapping and output as before. That includes kettleIS with its damage value 4 and the 2 sweetener. Nothing in the crafting grid should change. The only risk is a missing or extra comma, or a trailing element dropped by mistake, so I'll check each argument list against the old one.

The same tidy-up belongs in the files alongside. In BlockKettle, ChatComponentTranslation is built with an empty new Object[0], which I can simply leave out. In TileEntityTea, getEntities copies x, y and z into final locals that serve no purpose. In TeaEffect, the (double) casts are redundant because dividing by 255.0D already widens the result. There's no new behaviour to test. A quick in-game check that these recipes still craft, and that the kettle messages and tea colours look the same, covers it.